The pin-code screen's back and scan-QR buttons cast the fragment's navigation object to an opaque `ConfigStore` type, not the real navigation controller. The click handlers should work directly with the navigation controller, so that back-navigation and the move to the QR scanner are clear and consistent with the other screens.

Today `PinCodeClickListener` handles two cases. Case 0 takes `followPinCodeFragment.fragmentScope.getValue()`, casts it to `navigation.ConfigStore` and calls `navigateUp()`. Case 1 hands the same cast value to `TimelineState.navigate` with the action to the scan-QR fragment. `ConfigStore` is only a name for `NavController`. Other click handlers (find/search participants, participant detail) are moving to `androidx.navigation.NavController` directly. I want this listener to do the same so the navigation type reads honestly everywhere.

I can keep the `ConfigStore` alias for callers I have not moved yet, but not here. So I import `NavController`, cast to it in both cases, and make sure `TimelineState` has a `navigate(int, NavController)` overload that simply calls `navController.navigate(actionId)`. The runtime object does not change, so behaviour should stay the same. A test should check that case 0 pops the back stack and case 1 reaches the scan-QR destination.